The Cordova plugin class and the Bluetooth API helpers have small readability problems. There are throwaway local variables that are only returned or passed along, an explicit `== true` comparison, and parameters with meaningless names like `i` and `str`. The wanted outcome is cleaner, more readable code with exactly the same behaviour for plugin callers.

In MmapiPlugin, the device-list method builds a JSON array and assigns its string to `result` just to hand it to `callbackContext.success`. `isConnected` stores `LanlavoApi.isConnect()` in `b` and then tests `b==true`. `base64ToBitmap` decodes into a local `bitmap` that it immediately returns. None of these locals carry meaning, so I inline each one and test the boolean directly. Evaluation order and results stay identical: the callback still gets "true" or "false" as strings, and `progressHide()` still runs after success.

The same cleanup applies to `LanlavoApi.isConnect(String)`. I also rename `onFailure`'s `i`/`str` to `code`/`message` in ServerResponseListener. That is an override, so only the parameter names change and the signature does not. This is purely a refactor with no new behaviour. Existing tests, if any, should still pass. A check that `isConnected` returns the string "true" or "false" and that `base64ToBitmap` still decodes is enough.